The cart screen's checkout and goodie-bag taps, and the checkout payment card, are now handled by shared cart click listeners and event handlers rather than inline fragment code. Those helpers cannot reach the cart view model today: it is internal and keeps the state they need private. Checkout from the cart should run the full flow (login check, Ramadan notice, review, then checkout). The wallet checkbox choice must be remembered. Callers need a way to reload saved carts and to reload the active cart with the loader, optionally dropping a fetch that is still running.

The cart view model is declared internal. Its user and location repositories, the goodie bag response, the refreshing flag and the selected partner category are all private. The cart repository is only a private constructor parameter. So the new cart click listeners, the goodie-bag click lambda and the payment event handler cannot read or set what they need. ActiveCartFragment is also about to expose its cartViewModel property publicly so those listeners can reach it through the fragment. A public property cannot have an internal type, so the class itself has to become public.

I'll open up only what the helpers use. The user and location repositories become public vals. The goodie bag response, isRefreshing and selectedPartnerCategory become public vars. I'm leaving the cart repository parameter private and adding a read-only cartRepository getter, so the field can't be reassigned from outside. For the wallet checkbox on the checkout payment card, I'll add a walletEnabled MutableLiveData that the payment event handler sets. It starts with no value, so readers must treat null as "not chosen". Two call shapes the helpers expect also get entry points. loadSavedCarts simply delegates to fetchSavedCarts. updateCart takes forceUpdate and an optional tipAmount, cancels fetchJob when forceUpdate is true, and then calls refreshCarts with the loader shown.

The tip is accepted but not sent, because the repository's basket update takes no tip. I'll say so in the doc comment so nobody assumes the saved rider tip reaches the server. Without forceUpdate, an older fetch may still be running alongside the new refresh. Whether refreshCarts already guards fetchJob against that still needs a look. Tests should check three things. With forceUpdate set, updateCart cancels an in-flight job and shows loading. Without it, the job is left alone. loadSavedCarts behaves exactly like fetchSavedCarts.